In the one-to-one chat screen there is no way to copy a message, and the name in the title bar does nothing when tapped or held. Users want three things. Long-pressing a received message should copy its text to the clipboard. Tapping the chat title should open the other person's profile. Long-pressing the title should float the conversation as an on-screen chat head, first asking for the "draw over other apps" permission if it is missing. Tapping that head should bring the same conversation back. This cuts the friction of saving phone numbers, checking who you are talking to, and multitasking.

Right now the chat test class covers pairing, sending, and the notification a new message raises. That notification carries the sender as its title and opens MainActivity. Nothing exercises what happens when you touch an individual message or the title inside IndividualChatActivityV2, so the copy, profile and floating behaviours the users are asking for have no guard. I want one end-to-end test that drives all three from a real conversation between two paired members, Ann and Bob, using the existing helpers: member, pair, send, chatAs, messages and title.

Copy is the simplest piece. Bob opens the chat, long-presses the first row's incoming text view (chat_message_left_out_tile_textview), and the ClipboardManager from the activity should hold exactly "My number is 555 0100". I assert on the primary clip's first item and not on a toast, because the clip is what the user actually relies on.

For the title tap, the next started activity should be NewProfileDetailsActivity. That screen probably reads its subject from GsonDataStore's searched-user object rather than from intent extras, so I assert that getSearchedUserObject has first name "Ann". That catches the case where the right screen opens but shows the wrong person. If the profile screen really takes extras instead, this assertion needs revisiting, and that still needs a look.

The floating path has two branches, so the test runs both on the same title view. With ShadowSettings.setCanDrawOverlays(false), a long press must go through startActivityForResult with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and request code 555. I pin the code because the activity's result handler presumably keys off it to retry. A plain startActivity would be easier to write, but the user would then have to long-press again after granting, which is worse. With the permission granted, a second long press should start FloatingChatService on the application context, so I read the application shadow's next started service. That branch must not launch another settings screen.

To check the head itself, I build the service from the captured intent, then create it and call startCommand. I then pull the views it added through the shadow WindowManager and take the last one. A tap is simulated as ACTION_DOWN at (20,20) followed by ACTION_UP at (22,21). The small movement is deliberate. The head's touch listener presumably treats small moves as taps and larger ones as drags, so a couple of pixels of jitter must still count as a tap and reopen the chat. A test with zero movement would not cover that threshold. The reopen intent must target IndividualChatActivityV2. Building that activity from the intent must show "Ann" in the title, which proves the service carried the partner identity through its extras and did not just open an empty chat.

Beyond the test, supporting this needs the imports for Service, ClipboardManager, Settings, MotionEvent, GsonDataStore, FloatingChatService and the Robolectric shadows. The app side probably also needs the SYSTEM_ALERT_WINDOW permission and a service entry in the manifest, and the service class with its touch handling. Whether the service stops itself after reopening is left unasserted here.